Scheduler wrappers are scattered across the codebase under many different package names, with inconsistent accessors such as `mainThread()`, `get()` and `create()`. The fans search presenter uses one of these. The project should use the standard RxJava and RxAndroid schedulers consistently, so threading behaves predictably and is easier to maintain.

`FansSearchPresenter` takes the `Single`s from `DrabeTiaInviteApi.inviteToRoom` and `DrabeTiaInviteApi.searchFans` and moves delivery to the UI thread with `observeOn(MainScheduler.mainThread())`, imported from `schedulers`. Elsewhere the same idea lives under `mainthread`, `mainscheduler`, `uischedulers` and `androidschedulers`, with different factory method names. That makes it unclear whether they all really mean the Android main looper. Swapping to `AndroidSchedulers.mainThread()` removes that doubt. I am not adding yet another shared helper, because RxAndroid already is that helper.

In this presenter only the `observeOn` changes. There is no `subscribeOn` here, so whatever threading the API applies upstream stays as it is. The callbacks to `container.showSearchError` and `container.onSearchResult` must still run on the main thread. The same import swap has to go into every other caller, and `Schedulers.io()` replaces the IO wrappers. The build should probably be checked to confirm RxAndroid is a direct dependency. A test should override the main scheduler through `RxAndroidPlugins` and assert that the success and error callbacks reach the container through it.